When the task list's report-count coroutine runs, it reaches the pager through an unclear one-letter method, and it reads the task list through an internal field of the state wrapper. It should use the pager's readable prefetch entry point and read the tasks value directly. That keeps it in line with other view models and readable for maintainers.

Today `ReportCountSuspend.w` checks the result with `x8.a_2.d0`. It then reads the owner's `tasks` by casting `tasks.l` to `n0_2`, calls `getValue()`, casts that to `List`, and passes its size to `pager.b`. An empty list passes 0. The cast through an internal field ties this coroutine to how the state holder is built. The name `b` hides what the call does. Elsewhere the paging controller is now called through `prefetchIfNeeded` with the shown list's size, as in `CreateChatViewModel.submit`. So I'm moving this call to `prefetchIfNeeded` and reading `tasks.getValue()` directly, which still gives a List. I also tidy the `COROUTINE_SUSPENDED` local to `var`, since it's unused beyond naming.

Edge cases: an empty task list still passes 0. Unlike `submit`, there is no null guard, so a null value would throw here as it does now. I need to check that the type of `tasks` exposes `getValue()` and that the pager's class has `prefetchIfNeeded`. A test should pin that a run passes the current list size, including 0 for an empty list, and that the coroutine returns the unit value.